In ViewCommentsAdapter's getView, the loop that builds the "标签：" label string casts every label to CommentsTagsBean. The cast is redundant clutter and its comment warns of a failure the code shouldn't suffer. Drop it while keeping the label text exactly the same.

Today getView starts with "标签：", walks data.get(position).getLabelList(), casts each element to CommentsTagsBean, and appends getLabelText() plus a space. ViewCommentsBean.getLabelList probably already returns a list typed with CommentsTagsBean, which makes the cast redundant. I still need to confirm that, because without the cast the call to getLabelText() only compiles if the element type is already right. With the typed element, a wrong element type is caught at compile time instead of at run time, so I won't keep or move the cast. Once it goes, the CommentsTagsBean import has no other use here, so I drop it too.

The behaviour stays the same. Labels are appended in list order, each followed by a space. An empty list leaves just the prefix. A null list still throws, so the comment should keep the non-null requirement and drop the cast warning. A test should check that two labels give "标签：A B " and that an empty list gives only "标签：".